The value-change reduction checker crashes with a stack overflow when a form has a macro that calls itself, directly or through other macros. It also misreads formulas where a character that matters (such as another brace) comes right after an opening `{`. The tool should finish on such forms and report accurately, and the sibling checkers should behave the same way.

When a call in a formula resolves to a macro, `findMacro` returns the `MetaMacro`, and its content is fed back into `checkFormula` with the location and key pushed on `path`. Nothing stops that loop, so a macro that reaches itself recurses until the stack blows. I'll keep a static set of macros whose bodies are being checked right now. If `add` returns false, the macro is already on the current chain and I skip it. After the two `path.pop()` calls I remove it. I'm deliberately not using a "seen ever" set: a macro called from several places should still be checked at each call site, since the reported path differs. Membership probably relies on `findMacro` handing back the same instance for the same macro, which is worth confirming. The same guard goes into `DeleteColumn4Sequence` and `CheckFunction`.

The brace scanner has a separate bug. At depth 0, on `{` it does `i++` before setting `start`, and then the loop's own increment runs too. So the character right after `{` is never examined. With `{}` or `{{`, the depth count drifts. Setting `start = i + 1` without touching `i` fixes it. Tests should cover a self-calling macro, two macros that call each other, one macro called twice in sequence (still checked both times), and formulas with `{}` and nested `{{…}}`.